The app's main navigator class is being renamed after the app, and every screen that has it injected has to follow. Today the streak progress injector still imports, stores, accepts and assigns the navigator under its old name, `MainNavigator`. Once the class is renamed, this file stops compiling and streak progress can no longer receive its navigator. The wanted result is that streak progress keeps getting the same navigator instance, under the new type name, with no change in behaviour.

StreakProgressInjectorFactory is a members injector for StreakProgressViewModel. It holds three providers: one for IPuzzleGameRepository, one for MainNavigator and one for SessionRepository. The constructor and the static create method take all three in that order and store them. injectSessionManager writes whatever navigator it is given straight into the view model's navController field, and a null from the provider is stored as null. Every mention of MainNavigator here is a type: the import, the provider field, the two parameter lists and the injectSessionManager signature. Nothing in this file depends on anything else about that class, so it fails to compile only because the old name no longer resolves.

I will treat this as a type rename and nothing more. I am changing only the imported type, the generic arguments and the injectSessionManager parameter type. The provider fields are still called sessionManagerProvider and settingsRepositoryProvider, even though they hold a navigator and a puzzle repository. Those names are confusing, but renaming them here would mix a cleanup into what should be a mechanical change. The positional order of the constructor and create also stays the same. That matters because generated components call create by position.

The same edit has to land in every injector that carries the navigator. That includes PatternSelectionInjectorFactory, LevelSelectionInjectorFactory, PuzzleGameInjectorFactory (which assigns it to appDialogsManager) and VideoListFragmentInjectorFactory. The navController field on StreakProgressViewModel probably needs its declared type updated too, and that still needs a look, as do any component bindings. The main check is that the project compiles. A test should also confirm that injectMembers puts the exact instance from the navigator provider into navController.